If a call ends while I'm recording a voice note, releasing the note button does nothing. The recorder keeps running with no way to stop it. Releasing should always stop recording, even without a call. Separately, the voice-length setting should keep the value it is given instead of forcing it into 1–8 seconds.

In `note`, the null check on `call` runs before the `on` branch, so it also guards the stop path. If a call was active when the note started and is gone by the time the user lets go, `note(false)` only reports "Call someone first." and returns without calling `stopRecord()`. The recording is left running. The fix is to move the check into each branch. When starting, a missing call still blocks `record(60)` and shows the same message. When stopping, `stopRecord()` runs first, and a null call after that discards the PCM with the message instead of launching the encode-and-send coroutine. The early return when `stopRecord()` yields null stays as it is. A test should start a note during a call, clear the call, then call `note(false)`. It should check that recording stopped, that nothing was sent, and that the status text is set.

`setVoice` currently clamps `secs` to 1..8, and I am dropping that so the stored value is whatever the caller passes. I still need to check that every caller, probably the settings UI, already keeps the value in a sensible range, and that the code reading `voice` copes with it.